In the user center screen, the boolean that `loginComplete` receives is named `isNetData`, with a Chinese comment saying the data came from the network. What the flag really decides is whether this was a third-party login: it sets `ApiCallback.isApproveThird` and gates the logged-in handling. Rename it and reword the comments to say so. Behaviour must not change.

Today `loginComplete(account, isNetData)` always stores a non-null account. It copies the flag into `ApiCallback.isApproveThird`. Only when the flag is true does it go on to replace the cached login, set the logged-in state, report statistics and post a sticky `LoginStatusMessage(true)`. That event is posted even when `isSuccess` is false. The name `isNetData` and the comment "说明是从网络上请求过来的" describe where the data came from. The flag actually marks a third-party approval, so I am calling the parameter `isThirdPartyLogin`. I am rewording the other inline comments and dropping the misleading Chinese one.

This is a rename only, so nothing in the logic changes. A Kotlin override can rename its parameter. The `LoginView` interface probably still declares `isNetData`, and callers using named arguments against the interface would be unaffected. Callers using the name against this class would break, though, and Kotlin warns when an override's parameter names differ from the supertype's. It is worth a look at whether the interface and its presenters should use the same name. The existing tests only need to keep covering the true/false branches and the null-account path; no new assertions are needed.